In the country-picker popup of BindPhoneFragment, the local array loaded from the "Country_Codes" resource is named mActorsArr. The name is misleading because it suggests a member field and "actors", not country entries. It should be named for what it holds, so readers of the picker code are not misled. Behaviour must not change.

The popup code reads the "Country_Codes" string array through ResourceUtils.getArray and stores it in a local called mActorsArr. It then wraps that array with Arrays.asList and hands it to CountryListAdapter. The "m" prefix normally marks a member field, and "Actors" has nothing to do with country codes, so the name is probably a leftover and makes the adjacent comment about "name,code" entries harder to connect. I am renaming it to countryCodes. That matches the resource name and reads naturally where it is passed to the adapter.

This is a local variable. Its only use in this method is the adapter construction, so both places change together and nothing outside the method is affected. I leave mRecyclerView alone even though it also carries the misleading prefix, to keep this change narrow. No test needs to change. The only check is that the picker still lists the same entries and the click callback still dismisses the popup.